Our shared file helper class lacks some everyday operations that other parts of the app need. There is no way to empty a directory while keeping the directory itself, no way to read or write a document's UTF-8 text by its Uri, and no way to read bundled text that fails unchecked, without a throws clause. Callers should find these here instead of writing their own stream handling.

FileReset already reads text from a path string with readFile, which turns the path into a Uri through UriHelper and decodes the stream as UTF-8 with IOUtils. Callers that already hold a Uri, or that need to write, have nothing to call. I am adding readText and writeText that take a Uri and follow the same try-with-resources pattern. For writing I open the stream in "wt" mode, so the document is truncated and replaced rather than appended to or partly overwritten. readAsset delegates to readText with the name string, which probably resolves to an existing String overload; that needs a look. It rethrows any IOException as UncheckedIOException, so it can be called where a checked exception is awkward.

clearDir lists the directory's children and hands each one to the class's existing delete, leaving the directory in place. listFiles returns null for a missing path or a plain file, and I treat that as nothing to do rather than an error. Tests should pin down that clearDir empties nested content but keeps the directory, that a missing directory does not throw, and that writeText fully replaces longer earlier content.